Comments in the generated Dagger injector and factory classes refer to providers and helpers by unclear placeholder names like i_2, a_2 and l1_2.f. Because of this, readers cannot tell which provider type each create overload takes or what conversion happens. The comments should name the real types and helper.

In RentalsApplication_MembersInjector there are two create overloads. The first takes dagger.internal.Provider arguments and stores them unchanged. The second takes javax.inject.Provider arguments and wraps each one with Providers.asDaggerProvider before storing it. The comments above them describe the same split, but they call the types i_2 and a_2 and the adapter l1_2.f. None of those names appear in the code. So a maintainer reading the comment has to guess which overload is which and cannot search for the adapter. I'll replace each placeholder with the fully qualified provider type and with Providers.asDaggerProvider, which is the call the code already makes.

The same placeholders appear across many factory classes, so the wording should follow one pattern everywhere. Where the comment needs to tell the two Provider types apart, I'll fully qualify them. Where only one is meant, the bare name will do. Only comments change and the behaviour stays the same, so there is no logic for a test to pin down. A quick search for leftover i_2, a_2 or l1_2 in the generated sources would show that the sweep is complete.